In the handler for the "go to record action" button in ChooseCourseActionActivity, the Bundle passed to ChooseTakeSameActionActivity is called `bundle1`. The name says nothing about what it holds, which makes the click handler harder to read. Give it a name that says it carries the course's identifier and type, with no change in behaviour.

In the `tv_goto_record_action` case, the handler builds a Bundle, puts `mCourseIdent` under "courseIdent" and `mCourseType` under "courseType", and attaches it to an Intent for ChooseTakeSameActionActivity. It then starts that activity with `startActivityForResult` and request code 1. The only problem is the name `bundle1`. The trailing digit suggests a series of bundles, but this case builds just one, and the name gives no hint of what it carries. I'll rename it to `courseBundle`, which matches the two keys it holds.

This is a rename of a local variable, so it only needs to change where the variable is declared and used inside this case. The keys, the target activity, the request code and the comment about the result stay exactly as they are. I'll leave them alone so the contract with the receiving activity and with the result handling doesn't move. Other cases in the switch might reuse the name `bundle1`; that still needs a look to make sure the rename causes no clash. No new test is needed beyond confirming that the extras arriving in ChooseTakeSameActionActivity are unchanged.